The gold coin legend screen's binding class exposes its views under names that say nothing about what they are, such as cbFirst, ivCoinA through ivCoinH, layoutRowA through layoutRowH and tvStroke2 through tvStroke5. Anyone working on the activity has to trace constructor positions back to the layout to find which field is the back button, a drop option or the player view. Some views, like the lock button and the countdown warning text, are not reachable from the binding at all. The fields should carry names that match each view's role and layout id, and those missing views should be exposed.

The abstract binding takes about sixty views positionally in its constructor and stores most of them in public final fields. The field names are placeholders. Two checkboxes are cbFirst and cbSecond, a run of images is ivCoinA to ivCoinH, eight linear layouts are layoutRowA to layoutRowH, and there are numbered stroke text views. The implementation class wires click listeners onto these placeholders. The three drop buttons are ivLevel1 to ivLevel3, the panel toggle is ivCoinD, and the top-up, network-fail and rule actions sit on layoutRowA, layoutRowF and layoutRowG. Reading that wiring tells me the real role of each slot, and renaming from there makes the code readable.

I keep the constructor's parameter order and types exactly as they are and change only names. Many neighbouring parameters share a type, such as the runs of ImageView, LinearLayout and TextView. If I reordered anything while renaming, it would still compile but hand the wrong view to the wrong field, and the existing doc comment already warns about this. So each old name maps to a new one at the same position. ivGoldIcon becomes backButton, ivLevel1 to ivLevel3 become secondDropOption, thirdDropOption and firstDropOption in that order, ivCoinD becomes ivPanelToggle, layoutRowA becomes panelVipItem, layoutRowF becomes panelSecondItem, layoutRowG becomes panelThirdItem, nodePlayerView becomes playerView, frameCoin becomes imgCatcher, and so on down the list. tvStroke1 and tvDescA keep their names.

Two slots were accepted but never stored. The LinearLayout once called layoutMiddle becomes lockButton, and the TextView once called tvDesc becomes tvCountdownWarning. The activity needs both, so they become fields with assignments. The doc comment listing the dropped parameters then shrinks to tvHint, divider, frameContent, layoutCoin and icon. The slot that held tvStroke2 is kept and renamed tvAutoCountdown. I rename the handler field from handlers to mHandlers, and getHandlers returns it under the new name. The setter in the implementation probably writes to that field too, so it needs a check that it compiles against the new name.

Other code has to follow. In the implementation class, every setTag(null) and setOnClickListener call that uses the old names must use the new ones, keeping the same listener on the same slot. The drop listener stays on the three drop options, the panel toggle listener stays on ivPanelToggle, and the top-up, network-fail and rule listeners stay on the three panel items. The activity and any other code that reads fields like binding.layoutRowA or binding.tvStroke3 has to move to the new names, so I need to search the project for each old identifier. The sibling gem boom binding gets a similar cleanup of its own fields and constructor parameters. In that one the slot count grows because a new view id is registered, which is a separate piece of work.

One edge case is ordering. The assignment block can be in any order, but the parameter order cannot change. I also have to make sure none of the new names collides with an existing field. tvStroke1 stays, and no new name reuses a removed one for a different view.

A test should confirm that each renamed field holds the view with the expected id in the inflated layout. It should check that lockButton and tvCountdownWarning are non-null, and that clicking firstDropOption, secondDropOption and thirdDropOption reaches the handler's drop callback. Clicking ivPanelToggle, panelVipItem, panelSecondItem and panelThirdItem should reach the panel toggle, top-up, network-fail and rule callbacks respectively. With those checks in place, an accidental positional swap would be caught.